The friend-search screen's history code no longer lines up with the JSON wrapper's current method names. It still calls the older names for reading the stored keys and for putting an entry, so it needs to move to the wrapper's present API. How history works for users should stay the same: a search is saved, stored as a string under "search_friend_history", and shown with the latest search first. The room-search screen is getting the same kind of cleanup.

Today SearchFriendFragment builds its history from the JsonWrapper. Each time it reads the keys with getKeys() and copies them into an ArrayList. If more than 10 are stored, it drops the last one. It then rebuilds the wrapper with putValue(key, "") for each kept key and for the new content, and saves the result with PrefsUtil. refreshHistoryView reads getKeys() again, fills historyItems and reverses them. The wrapper's methods are probably now keyArray() and put(), which matches how SearchRoomFragment moves from putSafely to put on its JsonResponse. So I'm switching the call sites by name only. I'm not adding a compatibility shim on the wrapper, because the project seems to be settling on one set of names.

The trimming condition, the order of the rebuild and the reversal in refreshHistoryView all stay exactly as they are. I need to confirm that keyArray() returns keys in insertion order, as the old getKeys() call is expected to. Otherwise the "latest first" display and the click indices would shift. I also need to check what keyArray() returns for an empty wrapper. The save path passes it straight into Arrays.asList, while refreshHistoryView checks it for null. A test should check two things. First, saving a search writes the content as the last key into the stored string. Second, the history view lists the stored entries newest first.